The project keeps several separate FileUtil helpers in different packages (utils, util, common, ec, app.util). They have overlapping methods with different names, like prepareFile and createFile. The screenshot capture overlay should use the single shared file utility like the rest of the app, so file-handling behaviour is consistent and there is one place to maintain.

Right now CaptureOverlay imports FileUtil from the utils package. It calls FileUtil.prepareFile(path, true) before opening a FileOutputStream on a timestamped PNG under DCIM/Screenshots. Other callers do the same job through util, common, ec or app.util copies, some with prepareFile and some with createFile. That duplication is the problem. I'm consolidating everything onto app.util4.FileUtil, whose equivalent method is ensureFile. So here I switch the import and replace prepareFile with ensureFile, keeping the same path and boolean argument. The remaining imports (IoUtils2, DateUtil, Logger and so on) stay on utils, because only FileUtil is being unified now.

The main risk is behaviour drift. I still need to check that ensureFile(path, true) creates the missing Screenshots directory and handles an existing file the way prepareFile did. Otherwise the FileOutputStream could fail on a fresh device. A test should save a capture when DCIM/Screenshots does not yet exist and confirm the PNG is written.